The binding variables `viewModel` and `poi` in ParkinglotItemBinding are public fields. Any caller can overwrite them directly and skip the setters that trigger a rebind. Callers should read these values through nullable getters, and only the setters should write them, as in the other binding classes.

Today ParkinglotItemBinding keeps its `viewModel` (a ParkinglotDetailPagerCallback) and `poi` (a ParkinglotSearchPoi) as public fields, next to the abstract setters `setViewModel` and `setPoi`. Because the fields are open, code outside the binding can assign them directly. That bypasses whatever the setter implementation does to mark the binding dirty, so the views can fall out of sync with the values. I'm moving the fields to protected so subclasses such as ParkinglotSearchItemBinding can still read and write them. I'm also adding `getViewModel()` and `getPoi()`, both annotated `@Nullable` because nothing guarantees the values are set before the first bind. That annotation needs the androidx.annotation import.

I could make the fields private, but the concrete subclass assigns them in its setters, so protected is the fit. The same treatment goes to FooterBinding, CarInfoBinding, PoiBinding and PoiInfoBinding. Any external code that still reads `.poi` or `.viewModel` directly needs a look and should switch to the getters. A test should check that each getter returns null before any setter runs and returns the value afterwards.